The item-click listener on EasyRecyclerViewHolder has unclear names: the interface is referenced as `a` (and `a_2` elsewhere), and its callback is just `a`. That makes fragments and adapters like the site list hard to read. I want a descriptive listener and callback name, with click behaviour unchanged.

SiteListFragment implements `EasyRecyclerViewHolder.a` and overrides `a(v, position)`. That override handles clicks for both the area list and the site list by switching on `v?.id`, for example `R.id.areaLayout`, which logs "area list onItemClick". Other adapters implement `EasyRecyclerViewHolder.a_2` with the same `a(view, position)` shape, so the two names probably mean the same click listener. Nothing in either name says what it is for. I'll rename the interface to `OnItemClickListener` and the method to `onItemClick`, matching the existing log text.

I prefer a real rename to adding a typealias, because an alias would leave the unclear method name `a` in every override. Kotlin overrides must match the interface exactly. So the declaration in EasyRecyclerViewHolder, the place that invokes the callback, and every implementer all need updating together, including OptionalServiceAdapter and ProvincesAdapter. The `when` dispatch body stays as it is. Other short names such as `adapter.a(position)` are out of scope. To verify, the project should build, and tapping an area row should still log and route the same way.